The codebase formats dates through two parallel helpers, DateUtils and DateUtils2, in com.zero.xbzx.common.utils. This split is confusing and the formatting logic risks drifting apart. All callers should go through DateUtils, including the lottery gift list's "获奖时间" line. Displayed dates should stay the same.

The lottery gift adapter builds each row's "获奖时间：" label from DateUtils2.formatYearMinute on the record's create time. The same split shows up elsewhere. The voucher exchange records call formatDefault, the work detail and correction screens call formatMonthDayMinute, the answer info holder calls formatYearMinute, and the notice list calls formatSmart, all through DateUtils2. I want one date utility, so I'm pointing every caller at DateUtils and keeping the method names the same. I'm doing it this way rather than keeping DateUtils2 as a thin forwarding alias, because an alias would keep the duplication around. Each file needs its import changed and its call sites renamed.

Before I rely on this, I still need to check that DateUtils really has formatYearMinute, formatDefault, formatMonthDayMinute and formatSmart. Their signatures and output patterns should match what DateUtils2 produced, so no visible text changes. Other modules may still import DateUtils2, so I need to search for remaining uses before anything is deleted. A test should pin the formatted strings for a fixed timestamp so any format drift shows up.